The UI task runner reads ReloadTask and InventoryUpdateThread members by names those classes no longer carry. The material list reload and the inventory search refresh can't build or run until these references match the current field and method names.

In case 12, UiTaskRunnable reads task.materials and task.selected from a ReloadTask. ReloadTask now holds its screen as listMaterials, so the runnable has to read listMaterials, and it takes the selected id from count. In case 21 it clears refresh.inventory.searchEdit and calls searchItems. The inventory screen's field is now barcodeEdit and the refresh method is refreshList, so those calls move too. The refreshList call keeps passing refresh.text2 and false. The error code Acc1181 and the try/catch stay unchanged.

This is a rename pass that runs through KeyHandler, CallbackDispatcher, TextChangeHandler and others. I only repoint the references and change no behaviour. I still need to check that count on ReloadTask really carries the selected id. It would also help to look for other callers of the old names. A test should pin down that case 12 attaches materialLoader to listView and adds the barcode watcher. It should also check that case 21 clears barcodeEdit and refreshes with text2.